Boolean block-state properties in the block classes, such as CONNECT on the spiral stairs, are set with explicit `Boolean.valueOf(...)` wrapping when plain `true`/`false` literals would be clearer. The wrapping should go everywhere, for consistent, less noisy code, with no change to default or computed states.

In this class, the constructor builds the default state as facing NORTH with CONNECT set to `Boolean.valueOf(false)`. The else branch of `func_176221_a` also sets CONNECT with `Boolean.valueOf(false)`. The property setter takes a boxed value, and autoboxing a `false` literal yields the same cached `Boolean.FALSE` instance that `Boolean.valueOf(false)` returns. Passing the bare literal therefore changes nothing at runtime, and the comparisons made by the state machinery behave as before. The explicit call is just noise.

I am not adding a helper or constants, because the literal is already the shortest clear form. The same pattern appears in the other block classes: SAND, WATER, CARPET, COFFEETABLE, FENCE, LIGHTING set to true, and SHIFT in the WallShelf meta switch. I am cleaning them all at once so they stay consistent. No behaviour should change. A check could confirm that default states and meta-to-state mapping are unchanged, for example that WallShelf meta 6 still gives NORTH with SHIFT false.